Java callers that want a Solterex avatar preview have to spell out a rotation every time, even though they almost always want the default view. Please add a two-argument way to get the preview URL for a pose at rotation 0. The URLs it builds must not change.

SolterexManager builds the preview URL from a pose, an option map and a rotation `i`. For example, it produces preview/body?eye=3&hair=7&rotation=90. The only path that fills in the rotation default goes through `previewUrl$default` with a bitmask, which is awkward to reach from Java. I will add a static two-argument `previewUrl(Solterex, String)` overload. It forwards to `previewUrl$default(INSTANCE, solterex, pose, 0, 4)`. Mask 4 marks the third parameter, the rotation, as defaulted.

While I'm in this code, the option pieces are joined through `joinToString$default` with mask 62. I'll call `joinToString` directly instead, with an empty separator, prefix and postfix, limit -1, "..." as the truncation marker and no transform. These should be the same values that mask 62 left as defaults. The separator stays empty because each piece already carries its own "?" or "&".

A test should check that the two-argument form ends in "&rotation=0" and that the joined options are unchanged, for example "?eye=3&hair=7".